Screens that post a body-less request each use their own empty-response callback class: EmptyEntityLegacyCallback, EmptyEntityBackupCallback, EmptyEntityRetryCallback and EmptyCallback2. The click debounce helper is named isRapidClick500, which reads as the opposite of what it returns. One shared empty callback and an honestly named debounce check would make these screens easier to read and maintain.

Today ComplaintSubmitListener's onClick returns early unless AppUtils.isRapidClick500() is true. So a true result means "not clicked within the last 500 ms", and the current name suggests the reverse. I am renaming it to notClickedWithin500ms rather than inverting its result. That way every caller keeps its existing `if (!...) return;` shape and the guard logic stays the same. The complaint post builds its own url, passes the activity, the "set_complaint" tag and the same params map, and uses EmptyEntityLegacyCallback. The other screens use near-identical variants with the same constructor shape, so a single EmptyCallback can take their place.

The switch only holds if these variants really behave the same, so I still need to compare their bodies. In particular I want to know whether any of them shows a toast or retries on failure. The same question applies to releaseDialogAndToast becoming dismissDialog in CustomerSupportActivity and WithdrawActivity: does the old name's toast actually happen anywhere? A test should pin down that the "set_complaint" result still reaches the activity with the same url and params, and that a second tap within 500 ms is still ignored.